The receipt-processing sequence test only covers the old RICE2 layout. It uses an empty private key file and a plaintext receipt, so the RICE1 path is never exercised. In that path the file is encrypted and the key is password-protected. I want the test to process a RICE1 file built with the openssl lines from the README. It should also check that a wrong password gives the "la password indicata" error, and that after cancelling and reopening, the correct password processes the file. This keeps the README recipe and the real decryption flow tested together.

Today `elaboraFileRice2` creates an empty `sicurezza/USEPRV.DER` and an empty `ricezione/iscrizio.att`. It then writes `old_00009.rcc` as the literal `00000RICE2` followed by a P record and an R record. It opens that file through `SeqElaborazioneRicevute`, answers the "Inserire il supporto" password prompt with `pwd123`, and checks the summary and the generated `.rel` file. Nothing in that setup needs a real key or real decryption. So the encrypted RICE1 format, which is what users actually receive, has no coverage. The same goes for the README instructions that explain how to produce a test key and file.

I want the fixtures to come from the README's openssl lines, run as they are written, rather than from Java code that rebuilds the same bytes. That way the test also checks that the documented recipe still produces something the application accepts. A small helper runs one line through `sh -c` in `root`, inherits IO so openssl's output shows up in the test log, and asserts exit code 0 with the line itself as the message. The pipeline has three steps. First it generates an RSA key and writes it as encrypted PKCS#8 DER with pass `PIPPO` to `sicurezza/useprv.der`. Next it writes the `00000RICE1` prefix. Finally it appends a CMS envelope of `ricevute.txt`, encrypted to a self-signed certificate made from that key. Because of this, the test now needs `sh` and `openssl` on the machine that runs it.

The password flow is the interesting part. I first enter `pluto` and assert that the error text contains "la password indicata". The prompt then shows up again, and I press "Annulla". I wait for the sequence window to close with `Dialoghi.chiusa(s)`. Then I start the same `Runnable` again, so I keep it in a local variable. The second attempt uses `pippo` in lowercase, while the key was encrypted with `PIPPO`. Probably the application turns the typed password to upper case before it uses it. I should confirm that in the decryption code, or the test will hang until the 60-second timeout. I also need to check that cancelling really closes the window rather than leaving it open.

The checks after decryption stay the same. The summary must match "elaborati : 1" and `documenti/ricevute/old_16031512345678901.rel` must exist. This shows that the decrypted content is processed the same way the old plaintext was. The receipt text is written to `ricevute.txt` in ISO-8859-1, matching the encoding the old test used for the plaintext.

Smaller edits follow from this. Since `rcc` is no longer written from Java, the `OutputStream` import becomes unused and goes away. The class Javadoc should say RICE1 and mention that the file and key come from the README's openssl lines. The test method is renamed to `elaboraFileRice1`.